Several public test-starting methods in the SDK facade have misleading parameter names and docs. The server response methods say they take a number of packets and a packet size. The throughput and combined methods say they take a time-to-live in hops and a timeout. In practice these two integers are passed straight through to the test starter, and they mean a connection id and a trigger. Integrators reading the API can easily pass the wrong values, and results then end up tagged with the wrong connection or trigger. The public names and documentation should describe what the arguments actually do.

The facade exposes five static entry points: startServerResponseTestBlocking, startServerResponseTest, startActiveThroughputTest, startThroughputAndServerResponseTest and startActiveThroughputandServerResponseTest. Each one checks QosSettings.areTestsStopped(). If tests are stopped it returns false. Otherwise it forwards its two int arguments unchanged to a QosTestStarter method. The last of them forwards to runServerResponseThenThroughput instead of the runner used by the combined test. None of these methods uses the ints itself. All they do is pass them along.

That means the meaning of those ints is decided entirely by QosTestStarter. The facade names them numberOfPackets/packetSize or timeToLive/timeOut, and the Javadoc promises packet counts, hop limits and timeouts. I expect the starter actually treats the first value as the connection id the results are stored under, where -1 means none, and the second as the trigger that started the test. Before editing I still need to read QosTestStarter's signatures to confirm this for every method the facade calls. Assuming it holds, the facade is simply lying about its contract. A caller who passes a TTL of 64 and a timeout of 5000 gets results filed under connection 64 with trigger 5000.

There are two other fixes I could make. The first is to change the starter so it really honours packet count, packet size, TTL and timeout. That would mean inventing behaviour nobody relies on, and it would drop the connection and trigger tagging that the stored results probably depend on. The second is to keep the old names and add new methods with the right names. The Java signatures are identical, though: two ints, plus a TestSize where one applies. Overloads would collide, and differently named duplicates would just double the surface area. Renaming the parameters and rewriting their docs is the honest fix. It is binary- and source-compatible, because parameter names are not part of the signature, so existing callers keep compiling.

The body of each method stays the same. The areTestsStopped guard, the false return when stopped, the explanatory comments, and the choice of runServerResponseThenThroughput for the active combined variant all remain as they are. The only edits are the parameter names, the names used at the forwarding call, and the @param descriptions. In the docs I want to state the -1 convention for "no connection" explicitly, since that is the one value callers most need to know. The TestSize parameters and their docs are unaffected.

Compatibility still leaves a behavioural point to check. Callers that were written against the old names, such as sample apps, wrappers or internal schedulers, may be passing packet or TTL values on purpose. Those call sites compile silently, so I need to search the project for each of these five methods and check what the callers pass. Any caller handing over packet counts or timeouts should pass a real connection id, or -1, and a meaningful trigger instead. Any external documentation describing the old parameters also needs updating.

A test should pin down the pass-through contract. For each method, given a connectionId and a trigger, the same two values must reach the corresponding QosTestStarter call in the same order. This matters most for startActiveThroughputandServerResponseTest, which must reach runServerResponseThenThroughput. When QosSettings reports that tests are stopped, every method must return false without calling the starter.